The "WC" page, the first page of the securities list on the tax declaration form, is missing its behaviour. It should sum the gross income of the securities rows into its total and keep the second place of residence as typed. Its bank account number box should drop tabs and line breaks that are pasted in, so that copied account numbers come out clean.

The test class already opens form pages through open(), reads labels with text(), types with type(), and finds fields by name with field(). The WC page needs its own behaviour. The total WC1_TBruttoertrag has to follow the WV0_NErtragBrutto values of the rows in the WC0_TblWertschriften table, and that includes rows added later. That means the sum is recomputed when the table changes, and probably also when a cell is edited, rather than computed once when the page opens. Plain text fields such as WC1_CWohnsitz2 just need to keep what is typed. For WC2_CBankkontoNr, an input filter on the component's document is the right place to strip characters. Cleaning the value on save would leave the tab and line break visible in the box. A filter also handles paste and setText the same way.

The test should pin these down. Two added rows with 150 and 50 give "200". The typed place of residence reads back unchanged. Setting "CH930076201\t1623852957\n" on the account field yields "CH9300762011623852957".